When a user taps "حدّد موقعي" and grants only approximate location, the city screen still says location permission was denied and asks them to pick a city from the list. It should go on and locate them. An approximate grant is enough to find and name their city.

Today onRequestPermissionsResult in CityActivity calls locate() only when the request code is 7 and r[0], the fine-location result, is granted. Any other result with code 7 shows the denial message. The request asks for fine first and coarse second, so r[1] is the coarse result. When a user picks "approximate" on newer Android, fine comes back denied and coarse granted, and we wrongly tell them permission is denied. LocationHelper.hasPermission already accepts either permission, so I'll match that here.

I'll accept r[0] or r[1] granted, and guard r[1] with r.length>1 so a short array can't throw. The test should check that exactly fine then coarse are requested. It should also check that {denied, denied} shows the denial text. Then, with only coarse granted and a network fix set, {denied, granted} should save the latitude and end with the named city label.